The helper for applying an alpha to a packed color lives under a generic "utils" name. It is called from several places: the station dial's render task and the sign-in section's text, and probably other places too. The name tells nothing about what the class holds and sits oddly beside the rest of the color code. I want the alpha helper grouped under a name that clearly marks it as color arithmetic. Every caller should move over at once so no call sites are left on the old name. Drawing must stay exactly as it is: same colors, same alpha values, same draw order.

In this render task the alpha helper is called in four spots, all with the same shape: a packed long color and a float alpha in, a long color out. The station dots take their base, favorite or selected color with alpha 0.25f + proximity * 0.7f. The category label style uses the favorite color at 0.35f + proximity * 0.6f. The baseline uses the base color at 0.18f. The center tick color uses 0.35f. In every case the helper's only job is to fold an alpha into a color before it goes to CanvasScope.drawLine or PlaybackOptions.copy. The sign-in section does the same with the text color at 0.85F.

This is a rename of the owning class only. Nothing about behavior changes. I keep the method name withAlpha and its argument order the same, so each call site changes only its class qualifier. I am not tempted to inline the alpha math at each site or pre-compute the colors in the palette. Proximity-based alphas differ per station and per frame, so a shared helper is still the right shape. Leaving a forwarding shim under the old name would also work, but it invites new callers onto the name I am trying to retire. I would rather switch every caller in one go.

The main risk is a missed call site that then fails to compile. I still need to search the whole project for the old class name, including imports, not just the two files I touched. I should also check whether other helpers in the old class move with withAlpha or stay where they are. A test should pin down that withAlpha returns the same packed long as before for a few sample colors and alphas, including 0 and 1. That is enough to show the rendered output cannot have shifted.